The tab setup in TabsContainerFragment's onCreateView is hard to read. Every tab registration and the listener hookup first copies the tabHost field into a chain of throwaway locals (tabHost1 through tabHost5), reassigns them, and then calls through a mix of them. The setup is really just four tabs — Posts, Drafts, Schedule and Engagement — plus a color update and a change listener, and that should be obvious at a glance. Behaviour, tab tags and ordering must stay exactly as they are.

Right now onCreateView inflates the FragmentTabHost into the tabHost field and calls setup with the child fragment manager. It then adds four tabs tagged "Posts", "Drafts", "Schedule" and "Engagement", backed by ProfilePostsFragment, DraftsFragment, CalendarFragment and EngagementFragment. After that it calls updateTabColors and installs a TabChangeListener. Each tab registration and the listener hookup go through the locals tabHost1 to tabHost5. Every one of them is assigned from this.tabHost, which is never reassigned inside the method, so they all point at the same object. The indirection does nothing, and it makes a reader check that newTabSpec and addTab really act on the same host.

I'm going to call everything directly on the tabHost field and drop the locals. I'm not adding a helper for the repeated addTab/newTabSpec/setIndicator pattern. Four one-liners already read cleanly, and a helper would hide the comment that the tags are the ids TabChangeListener switches on.

Order matters here. The tabs still have to be added before updateTabColors runs, and the listener still has to be attached after it, because the comment relies on colors being applied once before any change event so the first tab looks selected. The tag strings stay exactly as they are, so TabChangeListener needs no change. This is a pure refactor, so a test only needs to pin down the observable result. It should check that the host ends up with four tabs in that order with those tags, that the initial coloring marks the first tab, and that switching tabs still goes through the listener.